When a touch lands while the pull-to-bounce list is still springing back, the spring-back stops midway. The list is then left partly offset, and any overscroll listener last heard a non-zero offset. A touch that interrupts the spring-back should leave the list at rest and tell the listener so.

On ACTION_DOWN, BungeeRecyclerViewLayout cancels a running spring-back animator so its updates don't fight the new gesture, then clears pulling. The animator's onAnimationCancel is empty, though. So pullOffset keeps whatever intermediate value the last update wrote. The callback's last onOverscroll call also reported that partial offset, and nothing ever reports the return to zero. The next drag then starts from a stale offset, and a listener that moves or translates content stays stuck mid-bounce.

I'm putting the reset in onAnimationCancel rather than inline in ACTION_DOWN. That way any cancel path gets the same cleanup, not only the touch one. The reset zeroes pullOffset and, when a callback is set, calls onOverscroll with a zero pair and rv. I'll also update the ACTION_DOWN comment. A test should start a spring-back, send ACTION_DOWN mid-animation, and check that pullOffset is 0 and the callback's last report is {0, 0}.